The class that drives start-up initialization is named InitManager2. That reads like a leftover second copy of InitManager and says nothing about its role. It should get a name that describes what it does, and every caller should follow the rename, so the start-up code is easier to read and maintain.

InitManager2 is a static utility in the startup.init package. Many places call it: initFavoriteWebEvent in LauncherController for non-main processes, plus initEngine, initImController, runDelayedInit, isQuickDownloadEnabled, markDelayInitDone, queueInitTask and others. Next to the real InitManager, the "2" suffix suggests a duplicate and hides the fact that this is the app-level initializer. Renaming it to AppInitializer states its job. It also keeps it distinct from InitManager, which builds the init task flow, so merging the two is not on the table.

This is a pure rename. No method signatures or behavior change, and the call in LauncherController stays guarded by the same isMainProcess check. Every import and call site has to move over, including same-package classes such as InitImRunnable and NormalInitTask that use it without an import. Comments that mention the old name, in StartupState, InitManager and SplashInitRunnable, need updating too. The real test is that the project compiles with no remaining reference to InitManager2. Existing start-up behavior, such as the delayed-init scheduling, should stay the same.